Opening a dortenix://goto/… link while the app is running loads a portal address with a doubled slash after the host, so the page can fail to open or open wrong. The link should land on exactly the portal page it names.

When DortenixActivity.m_self is set, ProtocolHandler builds the address as "https://" plus Constants.HOST plus "/" plus uri.getPath(). For a hierarchical URI, getPath() already starts with a slash, so every goto link produces a double slash after the host. The feedback branch has the same fault and also appends "?" plus the query. The other branch drops the query entirely. The cleanest fix is to stop adding the separator and concatenate the path directly in both branches. I'm not normalising the path or rebuilding the URL with a builder, because the path's leading slash is exactly what's needed.

When the app isn't running, the raw path goes into the "goto" extra. How DortenixActivity turns that extra into an address needs a look, since it may have the same doubled slash. Tests should pin down three things. First, a feedback link keeps its query. Second, another path loads without its query and with no second activity started. Third, the cold-start route passes "/messages/7" through and loads the single-slash URL.